The error-status interceptor is written against types and methods with unclear names, like `w`, `d0`, `a()` and `D()`. This makes it hard to read and keeps it apart from the standard OkHttp interceptor API. It should use the okhttp3 API and keep exactly the same rating-counter behaviour.

Today the class implements `w` and overrides `a(w.a chain)`. It forwards the request through `chain.a(...)`, reads the status with `response.D()` and calls `RatingPrompter.getInstance().resetSuccessCounter()` for anything other than 200 or 302. The mock-response and refresh-token interceptors are moving to okhttp3 `Interceptor`, `Request` and `Response`. This one should follow so all interceptors share one readable API. Keeping the opaque names would leave it the odd one out and harder to check.

The change is a one-for-one mapping. `w` becomes `Interceptor` and `a` becomes `intercept`. `chain.a` becomes `chain.proceed`, `D()` becomes `code()`, and `d0` becomes `Response`. The condition stays the same: only 200 and 302 leave the counter alone, so 201, 204 and 304 still reset it. The response passes back unchanged. Wherever the client registers these interceptors probably needs a look so it accepts the new type. A test with a stubbed chain should check three things: 200 and 302 do not reset the counter, other codes such as 404 and 500 do, and the same response object is returned.